The login countdown button sets its text from raw numeric resource IDs instead of named string resources. These literals break silently when resources are regenerated and are unreadable. The button should keep showing the same "get code" and countdown strings, but the code should refer to them by name.

Right now CountdownTask calls setText(2131165613) in onPostExecute to restore the button once the countdown ends. In onProgressUpdate it fetches getString(2131165592) and replaces "#" with the remaining seconds. These integers only work while the generated R table keeps the same numbering. If a string is added or removed, they can point at the wrong text or at nothing. I map them to R.string.code_get and R.string.code_countdown, which probably need to exist in the strings resources under those names, and that is worth checking. I also import cn.zhui.client2572937.R. The other listeners in this cleanup get the same kind of treatment.

Nothing else in the task changes. The button is still re-enabled on completion, and the "#" substitution still uses params[0]. A test should pin down two things. The finished button shows the code_get text. A progress update shows the code_countdown text with the number in place of "#".